The group-chat tab fragment for a live education course is fragile across its lifecycle and crashes in several situations. It can crash when the tab becomes visible before the chat child exists. It loses its event subscription when its view is recreated without a fresh onCreate. It touches the title view from a background thread. It can stack duplicate chat children when the view is rebuilt. It can crash when a join-group request finishes after the fragment has detached. The tab should survive tab switches and view recreation, keep receiving events, and update its UI correctly without crashing.

Today setUserVisibleHint enters its visible branch on getUserVisibleHint() alone, and that branch uses chatFragment. The existing comment already says this can run before onActivityCreated has created chatFragment, and that only the hidden branch checks for null. A ViewPager can call this hint early, so the visible path can hit a null chatFragment. I'll add the same null guard to the visible condition. The four-way unread reset stays inside that branch as one unit, so it is skipped as a whole rather than half-applied.

EventBus registration is in onCreate, while unregistration is in onDestroyView. When a ViewPager destroys a view and recreates it, onCreate does not run again, so the fragment stays unsubscribed from then on. The fix that matches the existing unregister is to move register into onCreateView, so registration and unregistration pair up per view. I'd rather keep onDestroyView as is than move the unregister to onDestroy. The subscriber methods probably touch bound views, and those are gone after onDestroyView. I still need to check whether any subscriber fires between onCreate and onCreateView and relied on the earlier registration.

The group-name lookup runs in a raw Thread and calls titleCenter.setText from that thread. Views must be touched on the main thread. I'll read the group name in the worker and post the setText to the TextView itself. I'll capture titleCenter into a final local first. That way the runnable does not read a field that an unbinder could clear later, and posting to a detached view is harmless. Using getActivity().runOnUiThread here would bring back the null-activity problem.

onActivityCreated always creates a new ChatFragment and adds it through the activity's support fragment manager. On a view rebuild, the earlier child is still there. I'll remove the existing chatFragment in a transaction before creating the new one. This keeps using the activity's manager, matching how the child is added elsewhere. A cleaner design would be getChildFragmentManager, but that would change where the child lives and how it is found, so I'm leaving that alone.

In the join-group worker, getActivity() can be null once the request returns after the user has left, and runOnUiThread would then throw. I'll take the activity into a local and only post when it is non-null, which needs the Activity import.

Tests should pin down:
- a visible hint before onActivityCreated does not throw;
- after destroying and recreating the view, events are delivered exactly once;
- the title is set on the main thread;
- rebuilding the view leaves a single chat child;
- a join result arriving after detach does not crash.